On the launch guide's welcome step, Skip does nothing when tapped; only the main button moves the guide on. Both the button and Skip should take the user onward, so that the welcome step can be skipped like the connect step.

Right now LaunchGuideActivity gives the welcome step only onEventCallback, pointing at proceedToNextStep. The fragment's btnConnect calls that Runnable, and tvSkip has no listener at all. The fragment is being reworked so that the button and Skip each get their own click handler, and both handlers go on through the fragment's callback field rather than the Runnable. The activity never sets that field, so after the rework neither tap would reach the activity. It has to supply a WelcomeGuideCallback. A single Runnable can't tell the button apart from Skip, so I'm adding a LaunchGuideItemCallback built on the activity. That matches how connectStep already reports skip and complete through LaunchGuideStepCallback.

I'm keeping the onEventCallback assignment for now. Whether anything still runs it once next() is gone needs a look. I also want to check what happens if the fragment is recreated and reattached before the activity sets callback. A null callback there would probably drop taps quietly. A test should confirm two things with the activity hosting the guide: tapping the welcome button advances the guide, and tapping Skip moves it on too, each through the callback the activity installs.